The follow-up visit screen's web view exposes native hooks to page scripts: reading the patient's open ID, reporting a follow-up send or save result, and closing the screen. Today they respond to whatever page is loaded, including one reached by navigating away from our own pages. They should only act when the current page belongs to the app, so that outside content cannot read the patient identifier or drive the screen.

Every @JavascriptInterface method on FollowVisitActivity trusts its caller. getFollowVisitSickId hands back userOpenID whenever it is non-empty. FollowVisitToIm and saveFollowVisitBack show toasts and continue on "success". TopGoBack calls finish(). None of them checks which URL the web view is showing. I want each method to first confirm the page is one of ours. The shared helper BaseNetConstant.isAppPage already decides whether a URL belongs to the app, so I'll reuse it rather than write a host comparison here. That keeps the rule in one place for other web screens.

I pass it a supplier, () -> webView.getUrl(), not a URL string. Bridge calls arrive off the main thread and getUrl() should be read on the UI thread, so the helper probably handles that hop. I still need to confirm that, and confirm it treats a null URL as not ours. For getFollowVisitSickId I add the check to the existing condition, so a foreign page falls through to the method's current fallback return instead of receiving the ID. The three void methods simply return early. A test should load an app URL and check that all four behave as they do now. It should then load a URL outside the app and check that no ID comes back, no toast appears, and the activity stays open.